When a camera on its own hotspot is handed the home network from the Wi-Fi list page, both ways of sending it can report success. The later success currently drives the page on a second time after it has already moved to device search. Only the first success should count.

In DayRecordTask, onSuccess casts the owner to BaseActivity. For kinds 3 and 4 it builds the extras, closes the loading and moves the page on to the device search, as SmartWiFiActivity.goToNextStep does. Failures of the page's other way already stop retrying once the device has taken the network. A success from that other way, arriving late, still runs the whole sequence against a page that is leaving. That probably opens a second search screen or touches a dismissed loading. The check belongs at the top of onSuccess, before the kind branch, so kind 3 (AddDeviceGetWifiListActivity) and kind 4 are both covered.

I use activity.isFinishing() rather than a new flag on the task. Going on finishes the page, so finishing already means a success has been handled. The other way probably has its own task instance, so a flag on one instance would not see the other's success. I also update the doc comment.

A test should run the access-point list flow: pick a network, enter its password, and join. It should then check that exactly one device search screen follows.